While composing, the candidate row offers only the candidates that fit on it, and there is no way to reach the full candidate page from there. The row should end with a 更多 item that opens the whole page over the keyboard. A candidate picked on that page should commit just as one picked from the row does.

FilterState currently holds the list's kind, its stroke filter, its scroll offset and the page's actions, which are switchTask, actionFunction and fold for the candidate tap. Nothing on it lets the composing row ask for more. The candidate page view in a_2 draws only the loaded candidates, so there is no item to tap. I'll add one more public action field, expand, that stays null except on the composing row. The view then emits a 更多 button only when expand is non-null, so the full page itself never shows that button. SessionStore sets expand when it pushes the composing CandidatePager, and it routes the action through the event chain as candidate.more rather than opening the page itself. That way RootContainer, which is always on the stack, owns opening .more_candidates and committing on candidate.select.

The keyboard typing test should cover the whole path. After typing n i and tapping 更多, the letter keys should be gone. Tapping 你好 should append it to the field, and the keys should come back afterward.